The video quality statistics factory still asks for a dependency of type `cp8` from `com.symetec`. That name says nothing about what the dependency is, and it no longer matches what the player side offers. The player now binds the video player as the stream's RTCP statistics provider. The statistics use case should be built from that provider, so the dependency graph resolves and the code reads clearly.

Today `VideoQualityModule_ProvideCollectStatisticsUseCaseFactory` holds a `Provider<cp8>`. Its `create` and constructor take that provider. `provideCollectStatisticsUseCase` passes the `cp8` value, under the parameter name `lifecycle`, to `VideoQualityModule.INSTANCE.createCollectStatisticsUseCase`. It then checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The player module now exposes the video player as a `RtcpStatisticProvider` through `bindVideoPlayer`. So this factory has to ask for that same type, or the binding it depends on will not line up. `cp8` is also an unclear name, and replacing it makes the intent of the dependency readable.

I will switch the import, the field, the constructor, `create` and the static provide method to `RtcpStatisticProvider`, and update the class comment to match. I am keeping the `lifecycle` parameter name and the null check as they are. An adapter that wraps the new type back into `cp8` would only keep the unclear name alive. `VideoQualityModule.createCollectStatisticsUseCase` must accept `RtcpStatisticProvider` too, and that still needs a look. So does the component that wires this factory, which should feed it from the player binding. A test should pin down two things. A factory created with a provider returning a `RtcpStatisticProvider` yields a non-null `CollectStatisticsUseCase`. A null return from the module call is rejected by the precondition.